The column-info class for survey questions stores each column's index in single-letter fields, a through g. Every caller, including the realm proxy getters and setters, then has to read `columnInfo.b` or `columnInfo.d` and work out which column is meant by matching the field's position against the order of the constructor lookups. This is hard to read and easy to get wrong when editing accessors. Each column-index field should carry a name that says which column it resolves. The change must be a pure rename: column resolution, the copy behaviour and the column count stay exactly as they are.

The class extends io.realm.internal.ColumnInfo and, in its constructor, calls `super(7)`. It then resolves seven columns through the inherited `a(table, name, type)` helper: "_id", "isObligated", "description", "question", "type" and "hasImages", plus "choices" as a LIST column. The indices go into fields named a through g. The protected `a(src, dst)` copy method moves each field across one by one. Only the field comments and the constructor assignments in the class tie a field to its column, so someone reading the proxy has to cross-reference by hand. For example, `columnInfo.b` in `realmSet$isObligated` only makes sense after checking that b is the second lookup.

I rename each field after its column, with an "Index" suffix: `idIndex`, `isObligatedIndex`, `descriptionIndex`, `questionIndex`, `typeIndex`, `hasImagesIndex` and `choicesIndex`. I keep the constructor's lookup order, column names and field types, and the `super(7)` count. The copy method keeps its current field-by-field form under the new names. The inherited helper methods are also named `a`, and I leave them alone, because they belong to the base class and other column-info classes rely on them. Renaming only the fields is the smallest change that removes the ambiguity. The sibling column-info classes for survey question choices and agenda items get the same treatment so the naming stays consistent across the package.

Every reference must move in step, or compilation breaks. The proxy's getters and setters read `columnInfo.a` through `columnInfo.g`, both in the managed branch and in the `proxyState.f()`/`c()` branch that writes through `row.b()`. All of those get the descriptive names. The proxy probably also uses these fields in places such as the choices list accessor, insert or copy helpers, and schema validation, so I still need to search those for any leftover letter-named field access. The field named `a` is the risky case, because its name matches the inherited `a(...)` methods. A careless search-and-replace could change a method call, so I edit field accesses only.

No behaviour changes, so a test only needs to pin down that the mapping is unchanged. Through a managed SurveyQuestion, it should set and read `isObligated`, `description`, `question`, `type` and `hasImages`, and check that each value lands in the right column. It should also confirm that copying a column-info instance keeps every index, including the one for choices.